The crossbow loading procedure has a redundant `(int) 1` cast on the count argument of each `clearOrCountMatchingItems` call. There are four of them: offhand arrow, offhand heavy arrow, inventory arrow and inventory heavy arrow. The literal is already an int, so the casts are noise. They make the already dense one-line calls harder to read and could draw lint warnings. Other procedures in the mod have the same kind of leftover cast clutter. I want the casts dropped and the behaviour left exactly as it is: one matching item is still consumed when the crossbow loads.

In `CrossbowLoadProcedure` there are four branches, each guarded by the item's `isLoaded` custom-data flag. When a player loads the crossbow, the matching branch calls `_player.getInventory().clearOrCountMatchingItems` with a predicate that compares against a freshly built `ItemStack` of either `Items.ARROW` or `ReimaginedModItems.HEAVY_ARROW_ITEM`. It passes `(int) 1` as the count and the player's inventory-menu craft slots as the extra container. It then renames the stack to "Loaded Crossbow" and sets the flag. The comments describe the priority order: offhand arrow, offhand heavy arrow, inventory arrow, inventory heavy arrow.

The only thing wrong here is readability. `1` is already an int literal, so `(int) 1` casts an int to int. The compiler emits exactly the same constant either way. The cast adds clutter to lines that are already very long and tells a reader nothing.

The fix is simply to write the argument as `1` in all four calls. I also considered tidying the predicate. It builds a new `ItemStack` just to call `getItem()` on it, and comparing against the `Item` directly would be cleaner. Changing that goes beyond removing a no-op cast, though, and touches the matching logic itself. So I'm keeping this to the cast and leaving the lambdas, the branch order and the `isLoaded` checks alone. That way the edit is obviously behaviour-preserving. The same cleanup belongs elsewhere in the mod. In the enchanting table GUI procedure, the `(Slot)` casts on `_mn.getSlots().get(n)` are probably unnecessary if `getSlots()` is typed to return slots, and the `Slot` import can go with them. In the armour addition procedure, the `(double)` cast on an int sum that is being assigned to a double is redundant, because widening happens implicitly. Other procedures probably carry similar casts and are worth a look in the same pass.

I don't see any edge cases that change. Overload resolution on `clearOrCountMatchingItems` is unaffected because the argument's type stays int. The count still limits removal to one item per load. The four guard conditions are untouched, so only the first branch that applies consumes ammunition. Later branches see `isLoaded` already set and skip, assuming the tag write inside each block works as it did before. In the armour case, the sum of enchantment levels times two is an int expression, and it still widens to the same double value.

A test should fix the observable behaviour rather than the syntax. Give a player one arrow in the offhand and heavy arrows in the inventory. Run the procedure and check that exactly one arrow is removed, that the heavy arrows are untouched, that the stack is named "Loaded Crossbow" with `isLoaded` true, and that a second run consumes nothing. A variant with only a heavy arrow in the inventory covers the last branch.